When a schema upgrade statement fails at startup, for example because the tables already exist, the failure is silently swallowed and the user never learns of it. The failure should be reported to the user on login. The stored build should still advance so the same failing steps do not rerun on the next start.

Right now the updater loops from the version after the stored one up to the latest, calling applyVersion for each step. applyVersion collects each failing statement into an errors list as "i=..,Cmd=..,Err=..", but it returns void, so that list goes nowhere. The BuildID is then written as latestVersion regardless of failures, which is what keeps the steps from repeating, and I want to keep that. My plan is to have applyVersion return the errors joined by newlines and append that to resultMsg, which the caller probably already surfaces. That seems simpler than stopping the loop or holding back the version bump, which would make the same statements fail on every start.

For the test, I set SetID=3 back to 1 while the version 2 tables already exist. Then I check that the PIN tap does not start an activity, and that the toast contains "CREATE TABLE SanadCount ". The stored value should read "2" afterwards. After a restart, the same PIN should reach AppMain normally.